The HTTP client contract refers to its reactive return type through the import io.reactivex.y and the type y<NetworkResponse>. That name is unclear, does not match the documented RxJava 2 API, and probably does not resolve when the networking package is built against the published library. So neither the contract nor its implementations can be read or compiled reliably. Every call on the contract (OAuth2 logins, get, post, put, patch, delete, head, form and file uploads) should declare its result using RxJava's real observable type. Each call should keep its existing parameters and meaning.

Today every method on HttpClient except setBaseUrl returns y<NetworkResponse>, imported from io.reactivex.y. This covers the three OAuth2 variants, the overloaded delete, patch, post and put, get, head, uploadFormData and uploadFileData. The name tells a reader nothing. It is probably not a public RxJava 2 type, so anything compiled against the real library either fails or relies on a mismatch. The same pattern probably appears across the project: single-letter Volley and Rx names, and emitter calls spelled a(...). The contract is the root those implementations hang from.

The fix is to import io.reactivex.Observable and declare each return type as Observable<NetworkResponse>. The parameter lists, overloads and javadoc stay as they are, and setBaseUrl does not change. I am considering two alternatives. The first is to keep y and add a local type by that name, but that hides the real API and still breaks callers who expect Observable. The second is to use the moment to move single-response calls to Single. That would change the contract for every subscriber, so it belongs in a separate decision. A straight rename to Observable keeps the behaviour the same.

The interface cannot change on its own. DefaultHttpClientImpl has to override with matching signatures. Its constructor and fields also need the real Volley names (Volley.newRequestQueue, RequestQueue) and the real Rx names (Schedulers, ObservableEmitter). It currently mixes y with a fully qualified io.reactivex.y, and both forms need updating. The same applies to the code using these types, such as EventBus, FileUtils and the widgets that expose text observables. Their emitter calls become onNext, onComplete, onError and setCancellable. Any other HttpClient implementations or test doubles probably need the same treatment, so I will search for remaining io.reactivex.y imports.

There is no runtime logic here, so the main check is that the module compiles against the published RxJava 2. A test should confirm that an implementation of HttpClient returns an Observable that emits a NetworkResponse and completes. It should also confirm that the OAuth2 methods in DefaultHttpClientImpl still throw UnsupportedOperationException.